When a user opens the camera from the profile screen and comes back without taking a photo, the profile fragment restores the earlier photo URL. It does this by hand-writing the user JSON into the "Login User" preferences, using a hard-coded file name. That duplicates how the user is stored elsewhere. Restoring the photo should go through the same shared way of saving the user, so the stored user stays consistent.

In onActivityResult, on the branch where no photo was taken, the code opens the "Login User" shared preferences with a literal name. It reads the user with Util.getUserFromPreference and puts back the photoUrl stored under "Photo Before Camera". Then it serialises the user with Util.getGson() under the "User" key and commits it directly. So this fragment repeats the storage format, meaning the file name, the key and the Gson call. If the central save logic ever changes, the two could drift apart.

I'll keep reading "Photo Before Camera" from that preferences file, but name the file through Flag.LOGIN_USER, so I need to import Flag. The write goes through Util.saveUserToPreference(activity, user). I still need to confirm that this helper writes to the same file and key and commits, so that getUserFromPreference reads back what was saved. The photo path fallback to user.photoUrl when the key is absent stays as it is. A test should cancel the camera after changing photoUrl and check that the restored user in preferences carries the pre-camera URL.